When the voice engine is down, any command the watch delivers gets held and sent once the engine returns. Only offers should be held this way. Other command kinds sent while the engine is down should not resurface later as stale commands after the engine restarts.

Today `deliver` sends a watch effect straight away if `engine` is up. Otherwise it stores the command in `pendingOffer`, whatever its kind. On recovery the held command is sent and the slot is cleared, and the newest one wins. The field's name and the intent are about offers, but any `Cmd` can land there. So a non-offer command, or one that overwrites a held offer, gets replayed once the engine is back, after the moment it was meant for. That can also drop the offer that should have survived.

The fix is to guard the assignment so that only `Cmd.Kind.OFFER` is stored. Other kinds are dropped while the engine is down. I keep the single slot and the newest-wins rule rather than building a general queue. I also reword the comments on the field and at the recovery site so they say "offer". Tests should cover two cases with the engine down: an offer followed by a non-offer, where the offer should still go out on recovery, and a lone non-offer, where nothing should go out.